Some result-list adapters are hard to read. Their getItem and getItemId parameters are named `i` instead of `position`, and the popup menu click handler copies `owner` into a pointless local `fragment`. Tidy these so the code reads clearly, without changing any behaviour.

In ResultAudioAdapter, getItem and getItemId each take an `int i` and return it unchanged. The comment says getItem returns the position rather than the file name, so calling the parameter `position` matches what it means. In the click handler, once `owner != null` is checked, `owner` is assigned to a local `FileSizeFormatter fragment`. That local is used only to get the activity for the PopupMenu and to build the ResultAudioMenuListener. It adds nothing, so I'll use `owner` directly in both places.

This is a rename only. The null check still gates the menu, and the listener still gets the position, not the name. ResultTrimAudioAdapter has the same shape, with an `AudioResultFragment` local and a MenuClickListener, so I'll apply the same cleanup there for consistency. No test should observe any difference. Existing tests that tap an item and check that the menu shows, and that nothing happens with a null owner, should keep passing unchanged.